The function in OutdatedMembers stores its whole mapValues/filterValues chain in a temporary `out` and then returns it on the next line. The variable adds nothing and reads like leftover scaffolding. Return the expression directly, with the result exactly the same.

Right now the function builds `newest`, the latest key per sender. It then maps each sender to the sorted list of expected members missing from `key.to`, or to null when there are no peers or no one is missing. It drops the nulls, unwraps what is left, stores the map in `out` and returns `out` at once. The local name says nothing, and the sibling cleanups in this batch also drop or rename such placeholder locals (`statement`, `sendState`, `materialized`). I will return the chain directly.

One thing needs care. The lambda uses the labelled `return@mapValues null`. Putting a bare `return` in front of the chain does not change where that label points, so early exits still yield null for that entry and do not leave the function. Nothing else changes. Existing tests of the outdated-member result should pass unchanged. The case worth keeping covered is a key sent to no peers, which must still be absent from the map.